HintWhereUinDialog no longer builds against the reworked BaseBottomDialog. The base now exposes its view binding and animated line drawable as Kotlin properties, but this dialog still overrides and calls the old getter functions. It should match the other bottom dialogs and keep its behaviour.

Today HintWhereUinDialog overrides getViewBinding() to inflate HintWhereUinBinding from layoutInflater. In onViewCreated it calls getLineAnimatedDrawable() for ivLine. The base class is moving to property-style members, so neither the override nor the call resolves any more. Other dialogs such as HideAccountDialog, AddDocumentDialog and RedistributionDialog have already had the same treatment. viewModelType is already a property here, so only two spots change. I will override viewBinding with a custom getter, not a plain initializer. An initializer would run during construction, and at that point layoutInflater is probably not usable. A getter also keeps the current behaviour of inflating a fresh binding on every read.

The caveat is that any repeated read of viewBinding inflates again. So I should check that the base reads it only once and caches the result in binding. The line drawable just becomes a property read. The rest of onViewCreated stays as it is, including the click listeners and the 70% height. A test should open the dialog and check three things: ivLine shows the animated drawable, the height rule still applies, and the binding is inflated only once.